When a student opens the base-info editor of a resume that already has a province and city, changes something unrelated such as the email, and saves while a resume photo is kept on the device, the saved resume appears to lose its province and city. The student would have to pick the region again every time the photo goes along with the save. Saving with the photo should keep the province and city that were already on the resume, as saving without it presumably does. There should be a regression test so this cannot quietly break again.

The editor seems to take one of two save paths depending on whether a resume photo exists under StorageUtils.formatsPath. My guess is that the path that sends the photo builds its request from a different set of fields than the plain path, and that pid and cid (and probably the province and city names) get left out. The region is only written when the student picks it in the editor, so a resume whose region was loaded from the server and never re-picked would save without it. I still need to read ResumeBaseInfoActivity's save code to confirm exactly where the values drop out.

I want to fix this in the save path, so that the request sent with the photo carries the same region fields as the one sent without it. I don't want to work around it by making the student pick the region again, or by having the server fill in missing fields, because the editor already holds the loaded values. The two request builders should probably share whatever puts the region into the request, so they cannot drift apart again.

The test needs to go through the real flow rather than build the editor by hand. It swaps the stub server's stored resume for user 10001 with one that has province 北京, pid 110000, city 海淀区 and cid 110108. It writes a small PNG-headed file as resume_photo.png and opens ResumeActivity. It waits for bean to load, clicks rl_baseinfo, and launches the editor from the intent that was started, so the editor gets the resume the same way it does in the app. It changes only the email, saves, and waits for the editor to finish. Then it checks that the stored resume has a photo, so we know the photo path was the one taken, and that pid and cid are still 110000 and 110108. The finally block deletes the photo file and removes the injected resume, so other tests don't see either.